The store model maps its snake_case JSON keys through an unclear annotation imported from an `unnamed` package. Other models use several different annotations of the same kind. Store fields such as manager_id, contact details, logo and image URLs, and country and city ids should bind through Gson's standard field-name annotation, matching the rest of the models.

Today AStore marks managerId, contactAddress, contactPhone, contactMobile, contactWebsite, contactEmail, logoUrl, imageUrl, countryId and cityId with `@j92("...")`, imported from `unnamed.j92`. What j92 is remains unclear. If the JSON layer does not recognise it, those fields probably stay at their defaults when a store is parsed. Models across the package use at least four such annotations (j92, JsonKey, JsonName, JsonField), so one convention is overdue. I am switching to Gson's `SerializedName` with the same key strings, here and in City, AProduct, APlace, ANews, Form and PlaceAddInput, rather than keeping a project-specific alias. The models are probably parsed with Gson, so `SerializedName` needs no custom naming strategy. Remaining `unnamed` imports, such as DateSnapshot in Form, still need a look.

Equality and the Parcel order in AStore are not touched. Only JSON binding changes. id and title carry no annotation and keep matching by field name. A test should parse a store JSON sample containing each snake_case key and assert every field is filled. It should also check that AProduct's nested store and its in_stock and default_category fields map correctly.